The sales data repository reaches into the sales UI package for ticket number generation, and its large-key relation fetch goes through a catch-all lambda class that is shared across unrelated features. The data layer should not depend on UI code, and relation fetching should use a callback owned by the database layer. Behaviour, including transactional ticket numbering, must stay the same.

Today `SalesDataRepository` imports `AppHelpersKt` from `app.sales.ui` only to call `generateTicketNumbers` inside a `ticketDatabase` transaction. When `_map.size() > 999`, it hands a `MultiActionFunction(9, this)` from `app.lambdas` to `RelationUtil.recursiveFetchLongSparseArray`. That class multiplexes many unrelated actions by an integer index, so the repository is tied to it and to UI code for reasons that have nothing to do with either. I want the ticket number helper to live in a non-UI `TicketNumbers` holder, and the chunked fetch to use a dedicated `app.database.dao.RelationFetchFunction`. `BannerDisplayState` already moves to it with index 8, so I keep index 9 here for the same dispatch.

The call arguments (`ticketNumberDao`, `torraTix`, `invoiceCount`, `createdAt`) and the begin, set-successful and finally sequence stay as they are. I also update the comment that names the callback. I should check that every other user of these helpers now points at the new homes, and that nothing else still needs `AppHelpersKt` before I drop its import. A test should pin that a map above 999 keys still fills every entry, and that ticket numbers are still generated within the transaction.